The view injectors look up their views by hard-coded integer ids. The injector for ChoicePublishUGCModeActivity is one of them, and the same pattern appears in several fragment and activity injectors. Those numbers are only valid for one particular build of the resource table. When layouts or ids are added, removed or renamed, the ids get reassigned, and findRequiredView then fails at runtime or binds the wrong view. Each lookup should refer to its named layout id, so that binding keeps working as resources change.

Right now the inject method of ChoicePublishUGCModeActivity$$ViewInjector passes raw integers such as 2131624598 through 2131624601 to findRequiredView and castView. It does this for toTakePictures, toPublishPicturesStory, toPublishVideoStory and backId. Those values are whatever the resource compiler assigned at one point in time. Nothing ties them to the layout, and the comment already notes that findRequiredView fails when a view is missing. So any change that shifts the generated R values breaks injection, or, worse, silently casts some unrelated view to ImageView.

The fix is to import net.cydaren.iyd.R and use the symbolic constants in their place. Each field looks up the id of the same name, except backId, which maps to R.id.back_id. I prefer this over regenerating fresh literals, because fresh literals would go stale again on the next resource change. Each id is used twice, once for the lookup and once in the castView error context, and both spots must get the same constant. The field-name strings stay as they are.

The same pattern exists in ChooseMusicFragment, ContainsMineProfileFragment, FollowAboutListActivity, AllStoryListFragment, CWACFragment and ConcernAmongUsersFragment, and probably in other injectors too. All of them should be converted together. I need to confirm that every referenced id, including oddly spelled ones like lv_contatins_mine, actually exists in the layouts. A test should inflate each screen and check that injection succeeds and that the fields are non-null and of the expected types.